The splash screen's binding class, like the other layout bindings, is written against short, cryptic names: a component type called d.n.c_2 and methods named j, g, l, e and b. Nobody reading or maintaining it can tell what these do without tracing them. I want the binding written against the real data binding API names, so its intent is readable and it matches the other layout bindings being renamed alongside it.

Today SplashBinding takes a component typed as d.n.c_2. It maps four views through ViewDataBinding.j, the root plus slots 1 to 3. In the private constructor it calls g(). It overrides g() to set mDirtyFlags to 1 and call l(), e() to report whether mDirtyFlags is nonzero, and b() to clear the flags. The comments already say what each one does: mark every binding dirty and schedule a rebind, report pending bindings, and clear the flags. These are the standard data binding roles, so I give them their real names. The component type becomes androidx.databinding.DataBindingComponent, j becomes mapBindings, g becomes invalidateAll, l becomes requestRebind, e becomes hasPendingBindings and b becomes executeBindings.

This is a pure rename. The view count of 4, the slot order passed to the base constructor (3, then 1, then 2), the tag handling, and invalidateAll being called last in the constructor all stay as they are. I do not add wrappers or aliases for the old names. The overrides only compile if the superclass chain declares the new names, and keeping both sets would invite drift. That means LoadingBindingBase and whatever the project has for ViewDataBinding probably need the same renaming, as do the sibling bindings. Any callers of the old short names still need a look.

A test should inflate the splash layout and check a few things. The root's binding tag should resolve to this instance. hasPendingBindings should be true after construction and false once executeBindings runs. Slots 1 to 3 should land in the expected image, title and Lottie fields.